The avatar menu listener builds a throwaway empty Void array in a local variable before each task execute call. One of those locals has an unclear name. This adds noise to a small handler. Tidy it so each branch reads directly, without changing what the menu does.

In onMenuItemClick, the gallery branch builds a GalleryPickTask and the camera branch builds a CameraCaptureTask, each with the fragment from avatarClickListener and (byte) 0. Each then stores new Void[0] in a local (arrayOfVoid, localObject) and passes that local to execute. The locals do nothing beyond holding an empty array. The camera one is named like a generic object even though its type is Void[]. I'll pass new Void[0] inline to execute in both branches. The behaviour is identical: the same empty array reaches the same call, and both branches still break. The closing return that reports the click as not consumed stays as it is.

I could also rename the oddly named task variable wtf. I'll keep this pass to the redundant array locals, in line with the similar cleanup of needless casts and temporaries elsewhere. A test only needs to confirm that choosing each menu item still starts the matching task.